In the refund list, a refund whose state id is not 1 to 4 shows the state label left over from whichever refund the recycled row showed before. This can show a wrong status. Such refunds should show no stale state text.

In onBindViewHolder the switch on refund.getStateId() only handles ids 1 through 4, each setting a colour and a string such as status_comunication on txvRefundState. Since RecyclerView reuses holders, an unknown id falls through without touching the view. The row then keeps the text and colour from the last refund bound to that holder, so the displayed status belongs to a different refund. The existing comment even admits this.

The smallest correct fix is a default branch that clears the label by setting the text to null. That way no leftover status appears. I'm not resetting the colour, because with no text it doesn't show. I'm not inventing an "unknown" string either, since that would need a new resource and a product decision. I'll update the comment to match. A test should bind a holder with state 4, rebind it with state 5 or 0, and check that txvRefundState is empty.